The joined-groups list in CircleFragment and the community group list in CommunityFragment each build their own identical group-row adapter. Each shows the group name and, on a tap, opens FindHomeActivity with the group passed along. Because the code is duplicated, any change to how a group row looks or behaves has to be made twice, and the two can drift apart. Both lists should keep their current behaviour but share a single definition.

Today both fragments create an anonymous MyCommonAdapter<Group> over R.layout.activity_chat_item. Each one sets tv_chat_name to the group's name and attaches a click listener on rl_group_view. That listener builds an Intent to FindHomeActivity, puts the Group into a Bundle under the key "group", and calls the fragment's startActivity. The two blocks are character-for-character the same. I'll keep one copy as a package-private static factory in CommunityFragment and have CircleFragment call it. Both fragments already live in the same package.

A static method has no fragment instance, so it can't use getActivity() or the fragment's startActivity. I'll pass an Activity in, mark it final, and use it both to build the Intent and to start FindHomeActivity. That means a new android.app.Activity import in CommunityFragment. CircleFragment then loses its Intent, FindHomeActivity and ViewHolder imports. One subtle difference: starting from the activity rather than the fragment only matters for result callbacks, and neither list asks for one. Also, the captured activity is whatever getActivity() returns when the adapter is built, which is probably fine since both fragments create the adapter once their views exist. A check should confirm that tapping a row in either list still opens FindHomeActivity with the same Group in the "group" extra, and that names render unchanged.